The asynchronous token-check class in MainActivity is named AsyncTest, which makes it look like leftover test scaffolding even though the login flow depends on it. The payment method also copies its arguments into throwaway locals before opening the payment dialog. Both make the code harder to read. Clean this up with no change in behaviour.

Today the inner class AsyncTest extends AsyncTask<String, Integer, String>. It sends a GET to the token server for a member id and token, and it returns the body on a 200, "Error" on any other status, and an empty string when an exception is thrown. The login handler creates an anonymous subclass of it named getJson and overrides a method that runs on the UI thread once the request finishes. The name says nothing about that job, so I'll rename it TokenCheckTask and update the one anonymous-subclass site in the login handler. I should still search the project for any other references to AsyncTest, though none are expected.

In the payment path, the local variables out_trade_no and subject only copy orderId and title before they are passed to dorrevik.openPaymentDialog. I'll pass the parameters in directly. The order of the arguments has to stay the same, with title before orderId, and l_total_fee still comes from Long.parseLong(price). Nothing here changes at runtime, so no new test is needed. A build plus a quick login and a payment call are enough to confirm that everything still compiles and runs the same way.